The profile dialog has fallen behind the rest of the client. The user model now lives under app.model. The sound player, the skin and the chat screen expose differently named members. As a result, ProfileDialog no longer builds against the current project, and that blocks the whole game from compiling. The dialog should work again against the current APIs and behave exactly as before: it plays the click sound when sound is on, scales and falls back its labels the same way, and opens the chat with the selected user from the profile panel.

ProfileDialog still uses the old names throughout. It imports UserInfo from model and checks game.getSoundPlayer().enabled before playing .sound. It scales every label with game.getFonts().scale and builds the achievement-count style from game.getFonts().font. When the chat label is tapped it calls game.chatScreen.open(userInfo) and, from the profile screen, game.chatScreen.reload(). The surrounding code has moved on. MainGame now imports app.model.UserInfo. ChatScreen tests getSoundPlayer().soundEnabled and plays clickSound. ChatBar builds its styles from getSkin().textFont and scales with getSkin().scale. None of the old references match anymore, so this file is simply out of step.

The fix is to point each call at its current counterpart rather than add compatibility shims back into the sound player, skin or chat screen. Reintroducing aliases such as enabled or getFonts() would keep two names for the same thing alive and invite the same drift again. The other screens are already written against the new names, so following them keeps the codebase consistent. The import becomes app.model.UserInfo. The cancel button's guard becomes soundEnabled, and it plays clickSound. Every setFontScale multiplier moves to game.getSkin().scale, and the black achievement-count LabelStyle uses game.getSkin().textFont.

The chat hand-off needs the most care. The old open and reload pair probably maps to setting the friend on the chat screen and then asking the server for the conversation. I intend to use setFriend(userInfo) and requestConversation(), but I still need to confirm in ChatScreen that those methods exist with those meanings. In particular, setFriend should only set state, and requestConversation should be what actually loads messages. The surrounding logic stays as it is: the conversation is re-requested only when the current screen is profileScreen, and setScreen(chatScreen) runs only when chat isn't already showing.

All the numeric factors must survive unchanged. Labels keep their .2f, .14f and .12f multipliers and the achievement count keeps its .35f scale. The seasonLabel keeps its single fallback to the smaller scale when its minimum width exceeds its width. That fallback appears twice, once in construction and once in refreshLabels, and both copies need the same substitution. Otherwise a language change would rescale with a stale reference, or fail to compile. The outline copy of the count label already goes through getAppController().getOutlineStyle(), so it needs no change.

Other files are being brought over in the same sweep, including MainGame, ChatBar and ChatScreen. I should also search the project for any remaining getFonts(), .enabled on the sound player, or imports from the bare model, screens, ui or net packages. One stray reference would keep the build broken. The NoteDialog and MainGame imports in this file already use com.pelmelin paths and stay as they are.

A test should first confirm the file compiles against the current classes. Behaviourally, opening the dialog should produce labels at the same sizes as before. A long "In season" translation should still drop to the smaller scale, both initially and after refreshLabels. The cancel button should play the click only when sound is enabled, and it should still reset the avatar name to "default" and openedUserId to -1. Tapping the chat entry from the profile screen should set the friend, request the conversation and switch to the chat screen. From the chat screen itself, the panel should just close without switching screens.